ChapterRow no longer compiles, because the preferences and font helpers it relies on were renamed and moved. The score-mode setting is now the notation system, and the font getter is now the typeface getter. A chapter row should still show a scored chapter's grade in the chosen notation and use the app's text typeface.

When a chapter has a score, ChapterRow hides the play button. If the score setting is "digit", it writes the note as score out of 20. Otherwise it shows GradeScale.letterGrade(score). It then sets the note view's typeface from FontUtils. The helpers it calls have changed. Preferences now stores this setting under a notation system key, so I read it with getNotationSystem() instead of getScoreMode(). FontUtils now lives in util.display and exposes getTypeface(), which returns the face set by init. I could call getDefaultTypeface() instead, but that always returns Typeface.DEFAULT and would skip init. The comparison value "digit" and the branches stay as they are.

I probably need to fix the FontUtils import in this file the way ExpansionSplashFragment's was fixed. I should still check that getNotationSystem() can't return null before .equals is called on it. If init hasn't run yet, getTypeface() returns null and the view keeps its default face. A test should check that "digit" gives "15/20" and that any other value gives the letter grade.